Across the codebase, values taken from typed lists and maps are still explicitly cast to the type they already have, for example when taking the first download path as a file path. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In BookDetailSimpleActivity, while flattening units and their courses, the code takes the first entry of getTxtDownPath() and casts it to String before passing it to setFilePath. This only applies when CollectionUtils.isEmpty reports the list as non-empty. The cast is redundant only because the list is probably declared as a List<String>, so the element is already a String. The cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same call and the same guard, so units and lessons behave exactly as before. I need to confirm that getTxtDownPath on both the unit and the lesson bean really returns a parameterised list. If either returns a raw List, removing the cast would stop the code compiling.

I'm applying the same cleanup across the other places where generics already give the type. These include toArray(new String[...]) results, map.get on String-valued maps, getClassList().get(0), and handleResponse. I leave alone any cast where the declared type differs. There is no runtime change, so a successful compile is the main check. If a test is wanted, it should confirm that the file path is set to the first download path and is left as it was when the list is empty.